The product click handler in the product screen no longer fits the code around it. Loading a product for a logged-in user, opening the notify-me screen for an unavailable item, and jumping to a product's image page all go through calls that should change. The handler should load the product, show notify-me and move the image pager like the rest of the product screen.

Right now, when a logged-in user taps an unavailable product, the handler calls loadProduct on ProductListViewModel with both product and selectedProduct. It observes the result with a ProductEventListener(6). The notify-me fragment is then opened as a dialog through childFragmentManager. The fallback branch moves the page by calling setPage on the binding's tabLayout. ProductFragment now observes its view-model results with base.ResponseObserver, and VideoPlayerListener moves the image through binding.imagePager.setCurrentItem. So this listener is probably out of step with both. I need to check loadProduct's current signature to confirm it takes only the product.

I'll make loadProduct take the product alone and observe it with ResponseObserver(6), so the response code is handled the way ProductFragment handles its own. I'll add NotifyMeFragment to the activity through AppUtils.addFragmentToActivity, passing true, and keep the same bundle as its arguments. I still need to look at what that flag controls. The fallback branch will call imagePager.setCurrentItem(pageIndex, true) so the move is animated. I'd test three things: guests don't load the product, the notify-me screen gets its bundle, and the pager ends up at pageIndex.